The app's web pages and API hosts are hard-coded, so there is no way to run it against a local stub server for testing. The goal: all remote addresses, including the comic channel and agreement pages opened from the navigator, should be redirectable to one test host through a "stub.server" system property, with the current hosts kept as the default.

Right now openComicChannel and openAgreement in ActivityNavigator pass fixed absolute URLs to openTitleWeb. The same pattern of literal hosts runs through the Retrofit clients, the config defaults, the image helpers and the web screens, so a test cannot send any of this traffic to a stub. I want one switch for all of them, so each site reads System.getProperty("stub.server", the current host) and then appends its own path. That keeps production behaviour the same when the property is unset. It also avoids threading a config object through static helpers that only have a Context.

I keep the path and query suffix exactly as they are and swap only the scheme and host. The property value therefore has to be given without a trailing slash, or the URLs will get a double slash. For openAgreement I leave the comment and behaviour alone: it still opens the page with no network check. Some other places resolve the host once, in static fields or a static block, and probably need the property set before those classes load. A test should set the property and check that both navigator methods open openTitleWeb with the stub host followed by the original path. It should also check that the original URLs come back when the property is absent.